On the favourites screen, switching between the goods and stores tabs before a list finishes loading can crash or misbehave. Reopening a tab's list also shows every favourite store twice. Each tab should show its favourites exactly once and tolerate fast tab switching.

The store fragment's AsyncTask parses the favorites_list array and appends each entry to mGoodsInfos. Because the list is a fragment field, it survives a detach/attach of the fragment. When the view is recreated the request runs again and appends onto what is already there, so every store appears twice. Separately, onPostExecute calls initView(view) whenever result is true. If the user has already switched tabs, the fragment may no longer be added, and touching its view or context then fails. I'll clear mGoodsInfos right before the loop fills it, and call initView only when result is true and isAdded() holds.

Cancelling the task in onDestroyView would also handle the tab switch, but the isAdded guard is smaller and covers the same race. The goods fragment, MineCommodity, has the same pattern with commodityList and gets the same two fixes. The tests should cover two things. One taps both tabs before any list arrives and then checks the goods row. The other detaches and reattaches each fragment, expects two member_favorites requests, and checks the adapter count is 1.